The home tab's web page currently reloads only when the user's profile changes or the user pulls to refresh. Other screens, such as pages opened from the home page that finish with an OK result, need a way to ask the home page to refresh. That way it shows current data when the user returns, and no other tab's content gets disturbed.

HomeFragment is registered on the EventBus and already subscribes to UpdateUserInfoEvent on the main thread, calling wvContent.reload(). That covers profile changes only. Nothing lets another part of the app target the home WebView for a refresh. I plan to subscribe to a ReloadEvent that carries a fromName. The fragment reloads only when fromName equals HomeFragment.class.getSimpleName(). This way several fragments can share one event type without each reloading on every post. I prefer this to reusing UpdateUserInfoEvent, which has a different meaning and would reload for unrelated profile updates.

The event class needs a public fromName field, and the sender, probably the activity receiving the OK result, has to post it with HomeFragment's simple name. That sender still needs checking. A test should confirm that posting the event with HomeFragment's name triggers a reload of the user's page. It should also confirm that a different or null name leaves the WebView untouched. The equals call on the constant string handles null safely.